When the game asks for ads in quick succession, the ad bridge misbehaves. With only one interstitial, reward video or native ad pooled, a second show request arriving before the first is handled can fail instead of doing nothing. Two native shows close together can leave the container holding a stale ad or re-added to the window. The native ad also ignores the requested `positionTop`. Games that fire shows back to back should see each pooled ad shown exactly once, and the newest native ad attached once at the requested top. Closing a reward video should also report that it has finished playing.

Today `showAd` is called from Unity's own thread, not the UI thread. Each show path posts a runnable with `activity.runOnUiThread`, and inside it takes the head of its pool with `remove(0)`. That applies to `fullScreenVideos`, `ttRewardVideoAds` and `ttNativeExpressAds`. Nothing checks the pool when the runnable runs. Two requests queued back to back can therefore both run against a pool that held one ad. The second `remove(0)` then hits an empty list and throws on the UI thread. The cleanest fix is to return early in each runnable when its pool is empty. Checking on the game thread would not help, because the pool only changes on the UI thread, after the check would already have passed.

The native path has two more problems. In `showAd`, the top margin handed to `showTTNative` is built from `positionWidth` rather than `positionTop`, even though the comment says the value is the top margin. It should be `Utils.dip2px(activity, 5) + positionTop`.

The second problem is the container. When `nativeContainer` still has children and `nativeCanShow` is true, that branch clears the container and re-adds it with `addContentView`. It then reports `adStatus(3, 1)` without ever rendering the ad it just took from the pool. The new ad never appears. I want that branch to bind the dislike callback and the ad listener, then call `render()` on `currNativeAd`, the same as the other path. `onRenderSuccess` then does the attaching and reports the status.

That creates a follow-on issue. `onRenderSuccess` calls `activity.addContentView(nativeContainer, ...)` on a container that may already have a parent. Adding a view that already has a parent probably throws. So `onRenderSuccess` must detach the container from its current parent before adding it again.

Separately, the reward video's `onAdClose` only reloads the pool today. I want it to also send `adStatus(2, 0)`, so the game learns that playback has ended.

For tests, I need a way to pool native ads. The bridge's own native code id is empty, so the test loads them itself. It calls `initTTNative`, then `loadNativeExpressAd` with another code id, and adds the results to `ttNativeExpressAds`. The shows also have to come from a separate thread that is joined, matching how Unity calls in. Otherwise the queued-runnable race never forms.

One test trims each pool to a single ad and issues two shows of each ad type from that game thread. After pumping, it asserts one `IMP_INTERSTITIAL`, one `IMP_REWARDVIDEO` and one `IMP_NATIVE`.

A second test pools two natives and issues two native shows back to back, so the first render is still under way when the second arrives. It asserts the container ends with exactly one child that is attached to the window. It also asserts the top margin equals `dip2px(5) + 100`. Since these shows pass `positionWidth` of 0, the old formula would give a different value, so the test catches the wrong field.

The existing reward flow test should also wait for the `adPlayStatus` 0 message after the reward, which pins down the new close report.